Several public methods on SceneManager are misspelled: getMenuInsatnce, getBakingSceneInsatnce, getDecoratingInsatnce and creatDecorating. Other accessors, such as getEggSceneInstance, are spelled correctly, so callers trip over the inconsistency. The names should be spelled properly and follow the same pattern as the rest of the API.

SceneManager exposes scene accessors with inconsistent spelling. getEggSceneInstance and getBakingRiceSceneInstance are fine. Next to them, the menu, baking and decorating getters use "Insatnce", and the factory that loads decorating resources and builds DecoratingScene is called creatDecorating. These are typos. I'll rename them to getMenuInstance, getBakingSceneInstance and getDecoratingInstance. The factory becomes createDecoratingScene rather than just createDecorating, so it matches createBakingRiceScene. Behaviour stays identical: each getter still returns its field, and the factory still loads resources before constructing the scene.

I won't keep deprecated aliases with the old names. These look like internal calls, so doing a clean rename is simpler. It does mean every caller has to move at the same time. That includes Game.onBackPressed, BakingRiceScene's next-arrow handler, and the tests in CookingTest, DecoratingTest, MenuTest and StartTest. Other callers in the project still need a look. While I'm touching callers, I'll also fix nearby typos such as admobInterstial and transparntImg. The existing tests already check scene identity through these getters, so once they compile and pass, the rename is verified.